The project's callback contract is inconsistent. Some code overrides onError, other code uses success and failure, and ButterKnife and MobclickAgent are called through unclear one-letter names. The company-creation screen needs to match the renamed failure method of the shared Callback interface. It also needs to record the "has company" flag through the common preference helper, which takes a context, the same way the join-company screen does.

CreateEcCompActivity overrides onError in two anonymous Callback instances: one for loading the business list and one for saveCompany. The Callback interface now declares onFailure, and CallbackRunnable calls callback.onFailure when fetchResponse throws an HttpError. That means these overrides no longer implement the interface, and the class probably fails to compile. Both need to become onFailure. Their bodies stay the same: the business-list failure only logs the message, and the save failure toasts "网络错误". On a successful save with result true, the activity currently calls PrefUtil.setHasCompany(true). CompanyInfoActivity is moving to PrefHelper.setHasCompany(context, true), so I'll do the same here with CreateEcCompActivity.this and import com.fenlario.common.utils.PrefHelper.

I'm keeping PrefUtil.getAccount() for the re-login step. Only the has-company write moves, matching the join path, so I won't touch the account handling now. Whether the existing readers of the has-company flag read it from the same store PrefHelper writes to still needs a look. If they don't, the flag would appear unset after creating a company. A test should check that a successful save with result true makes the flag read back as true, and that a network failure reaches onFailure and shows the toast.